Only the first launch of the app is covered by tests today. Nobody checks what happens when a user quits through the notification's exit action and opens the app again. That second start should pass through engine loading and go straight to the map, with no setup screens in between. If the map data on external storage has gone missing, the engine fails with a map-load error. The app should then download only the maps, load the engine again and show the map with the loading view hidden. This path should be exercised so it cannot quietly break.

The test phone resets process-wide state in switchOn. It calls EngineManager.clearEngineManager() and registers null engine-service parameters so that each start looks like a fresh process. That is fine for a single launch. A test that exits and relaunches within one run needs the engine singleton and its parameters to persist the way they would in a real process, so that reset cannot stay in switchOn. Where isolation between tests should be handled instead still needs a look. Separately, runServices only destroys services that were stopped by an explicit stop intent. A service that calls stopSelf stays in the map and is never destroyed. After the user exits, the engine service probably stops itself, so its teardown would never run and the next launch would see stale state. I'll make runServices also remove and destroy any service whose shadow reports isStoppedBySelf.

For the test, I want an exit helper that behaves like the user. It delivers a new intent with MainActivity.ACTION_FINISH, then pauses, stops and destroys the activity. It runs services, idles the looper, and runs services again, so that a stopSelf posted during idle is caught. The first test run exits once to get a completed first install out of the way. The second launch must record exactly MainActivity, EngineLoadActivity, MainActivity.

Then I delete maps/mapdata.txt under the app's external files directory and relaunch. The screen sequence should be MainActivity, EngineLoadActivity, BundleDownloadActivity, EngineLoadActivity, MainActivity. After that, the file must exist again and EngineManager must hold an engine. The loading view must also be GONE. Checking only the screen order would miss a download that does not actually restore the file.